The password field on the create-account thank-you card keeps its text-change subscription alive after the card leaves the window. The RxTextView chain set up in init is never disposed, so the view, its EditText and the listener stay referenced, and a late debounced emission can still reach the listener after detach. Tie the subscription to the view's window attachment: stop it when the card is detached, and resume live password feedback if the same card instance is attached again. Debounce, skipping the initial value, and delivery on the main thread should stay as they are.

Right now `init` builds a chain from `RxTextView.textChanges(editText)`. It maps to String, skips the first emission, debounces for 200 ms, observes on the main thread and calls `listener?.passwordOnTextChanged`. The Disposable it returns is thrown away. Nothing ever cancels it, so the subscription lasts as long as the EditText does and keeps the card and its listener reachable. If the user types just before the card is detached, the debounce timer on the computation scheduler can still fire and deliver a callback to a listener whose screen is gone.

The fix is to keep the Disposable in a field and dispose it in `onDetachedFromWindow`, before calling super. I'd rather not just dispose and forget. Views in lists or reused layouts can be detached and then attached again, and the password feedback would silently stop. So I'm moving the chain into a private helper that takes the EditText and returns the Disposable. `init` uses it for the first subscription, and `onAttachedToWindow` calls it again, but only when the current disposable is disposed. I'm not moving the first subscription into `onAttachedToWindow` alone, because `init` already sets up the focus listener alongside it and the subscription should exist from construction as it does today.

The `isDisposed == true` check covers two cases. On the first attach the disposable from `init` is live, so nothing is duplicated. If `editText` was null at construction, the field stays null and attach does nothing, which matches today's behaviour. Re-subscribing emits the current text at once, but `skip(1)` drops it again, so reattaching produces no extra callback. The focus listener keeps sending unbounced text on focus gain and is not affected. Because the listener is read inside the subscribe lambda, swapping the listener still works without re-subscribing.

A test should check that after detach, typing produces no `passwordOnTextChanged` call, even once the debounce window has passed. It should check that after reattach, typing again produces exactly one debounced callback for a burst of changes. It should also check that attaching without a prior detach does not double the callbacks.